Replying to a Bitbucket Server pull request comment from the log fails. The comment shows, but when I use Reply Comment, the refresh that follows throws a ClassCastException and my reply never appears. The reply should show in the log after that refresh.

When the refresher starts a pass, PullRequestRefresher seeds its merged entries from this.store.getPulls(). It casts that set to Set<PullRequestNode> and iterates it, calling getRepository() on each element. After Reply Comment, the store's pulls probably hold the comments the last refresh read for its pull requests rather than pull request nodes, so the cast in the loop fails with a ClassCastException. The reply then never gets shown. What the loop actually wants is the pending pull requests, so I'll read this.store.getPending() instead. That keeps the existing null check and loop unchanged. Adding a type check inside the loop would only hide the mix-up, and other callers of getPulls that might assume the same thing still need a look.

For the test, I'm extending the existing Bitbucket Server log test. It posts a comment and waits until the comment is shown. Then it writes "danke ✓" into Reply to Comment, triggers Reply Comment, and waits until the reply appears. That pins down the refresh that follows a reply. The non-ASCII text also checks that the reply's encoding survives the round trip. I'm updating the test's comment to record both failures.